ReportDetailAdapter passes the image fit mode to ImageLoadUtil.loadImg under an argument name, ImageScaleType, that the loader does not use. Its goods and team icons should use the loader's single scaleType option, keep showing fitted to center, and let the module build again.

ReportDetailAdapter loads two images through ImageLoadUtil.loadImg: the goods icon, which also passes the icon_default_report placeholder, and the team icon. Both pass ImageView.ScaleType.FIT_CENTER under the named argument ImageScaleType. The loader's image options now go through one scaleType parameter. Callers elsewhere still pass older names such as centerCrop, isCenterCrop, center and ImageScaleType, so a named argument that does not match is probably a compile error, not just a lost setting. The fix here is to rename the argument to scaleType in both calls. The value stays FIT_CENTER, so what the icons look like should not change.

Other callers need the same treatment. Those that used a boolean centerCrop or isCenterCrop flag should pass ScaleType.CENTER_CROP instead. Callers that passed FIT_CENTER together with center or isCenterCrop just lose the extra flag. I should look for any remaining overloads of loadImg that might resolve unexpectedly. A build check covers most of this, and a quick look at both icons should confirm they still fit to center.